On the photo variant of the Twitter list template, touch handling is broken in two ways. When the feed has no profile infos, the list cannot be scrolled by dragging. And tapping the Follow button in the photo header does not open Twitter's follow page. Both should work the way they do on the other list templates. A drag should scroll the tweets, and Follow should open the follow intent in the browser. The tests should also prove this by sending real finger gestures through the activity's window, instead of calling a layout directly.

The test helper `swipe` finds the page's `swipe_layout` and sends it one ACTION_DOWN at (10, 200) and one ACTION_UP further down, on the layout itself. That skips the whole window hierarchy. Any view that sits above the list, such as the photo header or a padded or offset list, never gets a say. So the existing tests can pass even while a real finger on the screen does nothing. The step is also instant: with no ACTION_MOVE in between, anything that tracks motion has nothing to track. That is probably why the two photo-template bugs got past the tests.

I want one primitive, `drag(x, y, dy)`, that works like a finger. It sends the events to the activity's decor view: a down at (x, y), five ACTION_MOVE steps spread over dy, then an up at y + dy. It then idles the main looper so clicks and posted work run. With dy of 0 the loop is skipped and it becomes a tap, which is what the Follow test needs. `swipe` becomes a call to `drag` from the centre of `swipe_layout`. The centre comes from `getLocationInWindow`, because the gesture now starts at the window and hard-coded offsets would no longer land on the right view. This means `swipe` can't stay static any more, since it needs `activity`.

To find the Follow button without tying the test to a view id, I'll search the header tree for a TextView whose text equals "Follow". It's a plain recursive walk. It repeats the search on the matching child to return the hit, which is wasteful but fine in a test.

The gesture tests probably expose real defects, and those have to be fixed too. In `SwipeRefreshLayout`, `onTouchEvent` should return true so the layout keeps the gesture when no child takes it. Otherwise a pull over an empty area never reaches the refresh logic. `onLayout` should place child 0 inside the padding, a negative one included, because FrameLayout treats negative padding as 0. In `TwitterListPhotoCoverCell.setOpacity`, I'll return early when `mPersonalInfoContainer` is null. A photo header without infos otherwise probably throws as the list scrolls, which would explain the list not scrolling. Other changes, such as whatever wires the Follow click in the photo header, still need a look in their own files.

There are two new tests. The first loads a feed of 30 tweets with only an id and text, opens `twitter_list_photo`, and waits until all 30 are loaded and the list has more than one child. It then drags from y 400 up by 300 at the list's horizontal centre and asserts that `getFirstVisiblePosition()` is above 0. The second loads FEED, checks the rows "Hello" and "World", and waits until the Follow view in `twitter_list_photo_banner_first_cell` exists and has a height above 0. Before that, its centre would point nowhere. The test taps that centre and asserts that the next started activity is ACTION_VIEW with a data string starting with the follow intent URL.

Edge cases: the tap must not turn into a scroll, so with dy of 0 no move events are sent. The waits on the view's height matter because `center` reads the location and size of views that are laid out lazily. The existing swipe tests now go through the real window path. They may need a fresh look if they depended on the old fixed coordinates.